The XLA subscriber and the message classes that decode XLA update records are full of bare numbers. There are byte offsets such as 8, 24, 64 and 72 into the update descriptor, and record type codes such as 1 through 18. There are column data type codes such as -6 and 16, and flag bits such as 0x0200. Nobody can tell what these mean without the TimesTen XLA headers open beside the code, and a wrong digit would go unnoticed. I want every one of them expressed through named XLA constants, with the decoding behaviour unchanged.

Right now handleRecord in XlaSubscriber positions the record at 8 to read the short record type and at 24 to read the system table ID as a long. It then switches on raw values. Types 1, 2, 4 and 13 through 18 need no metadata. Types 5 and 6 drop cached metadata keyed by that table ID. A second switch maps 1 to CreateTableMapMessage, 3 to CreateIndexMapMessage, and 10, 11 and 12 to MapMessageImpl, and continues the same way up to 18 for TruncateTableMapMessage. The class already implements XLAconsts, so named equivalents are available without any new imports here.

The trouble is purely readability and maintainability. The numbers mirror the C layout of ttXlaUpdateDesc_t and the TTXLA_* type codes, but nothing in the code says so. I plan to replace each literal with its named constant: the _OFF offsets for type and sysTableID, and names like TTXLA_CREATAB, TTXLA_DROPIND, TTXLA_COMMITONLY, TTXLA_ADDCOLS, TTXLA_DRPCOLS and TTXLA_INSERTTUP/UPDATETUP/DELETETUP for the record types. I keep the switch statements as they are rather than, say, building a lookup table from type to constructor. A table would change the control flow and the default handling, and the goal here is a behaviour-neutral rename. Since these are case labels, the constants must be compile-time constants of a type compatible with the short being switched on. Interface fields in XLAconsts are implicitly static final, so this should hold as long as they are initialised with literals. I still need to confirm the declared types and values.

The risk sits in the mapping itself. Each name has to carry exactly the number it replaces. TTXLA_DROPIND must be 4, TTXLA_COMMITONLY must be 13, TTXLA_TRUNCATE must be 18, and the sysTableID offset must be 24. If two constants share a value, the compiler will reject a duplicate case label, which is a useful check. A wrong but distinct value would compile silently, though, so I'll verify each against XLAconsts.

The same treatment applies elsewhere. BaseMapMessage needs to implement XLAconsts, import it, and use named offsets for the type, flags, tuple1, LSN and node header fields, plus the flag bits. The tuple start offset of 72 becomes the descriptor size. MapMessageImpl's string-type and tinyint/smallint checks switch to the data-type constants. AddOrDropColumnsMapMessage uses the table ID offsets and the add-column tuple size.

For testing, I'd feed handcrafted records of each type through handleRecord and assert that the right message class comes back. I'd confirm that ADD and DROP columns still evict metadata. I'd also check that special fields like __FIRST, __COMMIT, __mver and __mtyp read the same values as before. A small check comparing each constant against the old literal would pin the mapping down directly.